The ImageRef constructor builds the thumbnail file name in a local called `temp`, which says nothing about what it holds. That makes the size-before-extension logic harder to follow. The variable should get a descriptive name, and the thumbnail names it produces must stay exactly the same.

The constructor prefixes the name with "thumb_" and stores it in `temp`. It then finds the last dot. If there is none, it appends "_" and getSize(). Otherwise it inserts "_" plus the size before the extension. The comment gives the examples "IMG1.JPG" of 2048 bytes becoming "thumb_IMG1_2048.JPG", and a dotless name becoming "thumb_NAME_2048". I only want to rename `temp` to `thumbBase`, which says it is the prefixed base the size gets spliced into. This fits the wider cleanup of unclear names across the project, such as CAMER_THUMB_PREFIX and hanlder.

I won't restructure the logic or pull it into a helper. Behaviour must not move. This includes the lastIndexOf(".") choice, which means a name with several dots gets the size before the final extension. No other file reads this local. A test should pin both comment examples and a multi-dot name, so the produced thumbName is checked as unchanged.